The generated data-binding classes, including this section-products binding, don't line up with the standard androidx data-binding API. They override and call methods under short, unclear names like k0, n0, i0 and e0, and they map views through an unclear helper. They also don't implement setVariable or onFieldChange, which a ViewDataBinding subclass must provide. As a result these bindings don't build cleanly against the real library base class. They should compile against the standard API and keep their current behaviour: the same views tagged and the same dirty-flag handling.

Today the public constructor maps the root through androidx.databinding.e_2.m0 with a slot count of 6 and the viewIdIndex table. The private constructor clears the ConstraintLayout's tag, tags the root with R.id.dataBinding, and calls k0. k0 sets mDirtyFlags to 0x1 under the lock, then calls n0 outside it. i0 reports pending work while any bit is set, and e0 only clears the flags, because nothing is bound. The roles are clear, but the names aren't the ones ViewDataBinding declares, so the overrides don't hook into the library.

I could keep the short names and bridge them from the base class. I'd rather rename to the library's own names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and ViewDataBinding.mapBindings. That way the overrides actually override something. mapBindings takes a component first, and I pass null to match the null already given to super. The slot count stays 6, which is still one more than the highest index in viewIdIndex. Since ViewDataBinding presumably declares setVariable and onFieldChange abstract, I add both. Both return false, because this layout has no variables and no observed fields.

The same treatment applies across the sibling bindings. Their BindingAdapters calls move to setImageCorners and setBackground. getColorFromResource takes the view first and the colour id second, so that argument order needs care. ExchangePoints keeps its 0x2 bit in both places. A test should construct the binding and check three things: the root carries the binding under R.id.dataBinding; hasPendingBindings is true until executeBindings runs and false afterwards; and setVariable returns false for any id.